The airport location helper in the shared UI utilities reads like a Java-style getter function even though it only derives a value from an Airport. Make it read naturally as a Kotlin property, and update the airport card view that displays the location in its title to use it.

Right now AirportView's bind code fills titleText by calling airport.getAirportLocation(), and falls back to defaultText when that returns null. The helper is a plain extension function in util.ui that probably just combines fields of Airport, such as city and country, with no side effects or arguments. A "get" prefix on a Kotlin extension is unidiomatic, and it reads inconsistently next to the property accesses around it, such as airport.airportCode and airport.name.

I plan to turn it into an extension property called airportLocation and keep its nullable return type, so the elvis fallback to defaultText here behaves exactly as before. This file only needs its import and the single call site changed. Every other caller in the project has to be found and updated too, or the build will fail. A test should pin down that the location string and the null fallback come out the same as before for an airport with complete data and for one with missing fields.